The code in BatteryMonitor uses unclear placeholder names: an onReceive parameter called arg0, a private method called registerReceiver2, and an onSessionDataReady parameter called jobj. These names hide intent and make the class harder to read and maintain. The names should say what each thing is, and behaviour must not change.

BatteryMonitor keeps a batteryReceiver whose onReceive drops broadcasts when owner.getSessionReport() is null. It also has a private helper that registers that receiver. The helper skips registration when monitoring is disabled or the application context is already in registeredReceivers, and it swallows any failure. onSessionDataReady simply calls the helper. None of this logic is wrong. The problem is that the names arg0, registerReceiver2 and jobj are unclear and say nothing about their role, and the trailing "2" suggests a second variant that doesn't exist. I'm renaming to context, registerBatteryReceiver and sessionData, in line with the similar cleanup going on in other classes.

The helper is private, so renaming it only affects its call site in onSessionDataReady. Parameter names in overrides don't affect the signature, so SessionListener callers are untouched. I need to check that the new onReceive parameter name context doesn't shadow anything the body relies on. A test would only need to confirm that registration and session-report gating behave as before.